When the launcher starts an activity from a non-Activity context, any flags the caller already set on the Intent get wiped out. Callers' flags should survive, with the new-task requirement added on top, so launches behave as the caller intended.

In LauncherFacade, both launch and openIntent fall back to context.startActivity when there is no delegate. If the context is not an Activity, they call intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so anything the caller configured is silently dropped, for example clear-top or grant-URI-permission flags. Only FLAG_ACTIVITY_NEW_TASK remains. The fix is to switch to addFlags, which ORs the bit into the existing flags. I keep the instanceof Activity check as it is, because an Activity context still doesn't need the new-task flag.

In the delegate branch the intent passes through untouched, and that stays the same. It's probably worth checking whether other places in the project use setFlags in the same way. A test should build an Intent with a pre-set flag and launch it from a non-Activity context. It should then assert that the started intent carries both that flag and FLAG_ACTIVITY_NEW_TASK. The test should cover both launch and openIntent.